Our list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Drop them across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In HolidayAdapter's getView, when convertView is null I inflate listview_holiday_item and fill the ViewHolder's rowLayout, titleView and dateView. Each one gets an explicit cast on the result of findViewById. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. The fields are already declared as RelativeLayout and TextView, so inference picks the same types. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. I could suppress the warning instead, but removing the casts is simpler and matches what the API now provides.

The same cleanup applies to GlobalMsgAdapter, HitPriceNotifyAdapter, HitPriceMyListAdapter, HitPriceSpinnerAdapter, EmptyAdapter and probably other adapters too. That covers holder fields as well as local variables like AutofitTextView tempTextView, where the declared type drives inference. Casts on getTag() stay, because it returns Object. No new test is really needed; the code compiling and the existing list screens rendering as before are what matter.